Several activity screens, including the nearby-dynamic list, do not compile against the real libraries. They import an unclear type `v` from the okhttp package and call single-letter methods such as `toolbar.b(0, 0)` and `recyclerView.a(...)`. The view fields are marked with a bare `@BindView` that names no view id. None of these match the public APIs of okhttp, the support Toolbar, RecyclerView or ButterKnife, so the screens cannot be built or maintained. The wanted outcome is that these activities use the libraries' real public names and bind each field to its layout view, with unchanged behaviour.

In this activity, every `@BindView` on `recyclerView`, `swiperefreshlayout`, `toolbar`, `rl_finish`, `rl_pai` and `tv_name` has no argument. ButterKnife needs a view id there, so nothing binds and the annotation itself is invalid. The request callbacks take a parameter of type `v`, imported from `com.squareup.okhttp`. `requestGlobalAd` calls `toolbar.b(0, 0)`, and the scroll listener goes in through `recyclerView.a(...)`. These names are not part of the public API, so the calls fail to resolve.

The fix is a direct mapping to the documented names. The callback type becomes okhttp's `Request` in `onBefore` and `onError`. The `b(0, 0)` call becomes `setContentInsetsAbsolute(0, 0)`, which matches its two int arguments and the "clear title bar content padding" comment in the nearby screen. The `a(...)` call becomes `addOnScrollListener`, since it takes an `OnScrollListener`. Each `@BindView` gets the `R.id` that matches its field name. I prefer matching field names to ids over renaming fields, because the rest of the class already uses these field names. That assumes the layout really defines `recyclerView`, `swiperefreshlayout`, `toolbar`, `rl_finish`, `rl_pai` and `tv_name`, which I still need to check in the XML. I am not using the deprecated `setOnScrollListener`, because `addOnScrollListener` keeps any other listeners in place.

The same patterns appear in sibling activities. They include PaiNewTopicActivity, BlackListActivity, Forum_48HotActivity, WalletDetailActivity and NearbyActivity, and Forum_48HotActivity also calls `swiperefreshlayout.b()` where `isRefreshing()` is meant. They should all change together so the module compiles as a whole. Other files probably have the same problem and still need a look. A test should at least check that each screen inflates with non-null bound views, and that scrolling to the end still starts the next page load.